The configuration change-tracking code marks sections and parameters with bare numbers, 0 through 3, to mean unchanged, updated, new and deleted. It also picks error messages from the message table by bare index. Readers have to remember which number means what, and a mistyped number compiles and silently does the wrong thing. I want these states and message selections written by meaning across the exchange converter, the change editor, the configuration and the data store. Behaviour must stay exactly the same: the same modifiers are set and tested, and the same messages are raised.

The exchange converter merges a delta into base data. It merges a section with modifier 2 before looking up its base section, and merges modifiers 3 and 1 only after the params. When the base section is missing it throws with MSG_STRINGS[0]. On the sending side it swaps in the new parent or new value when the modifier is 2 or 1. It stamps sections that are present only because their params changed with modifier 0. All of these meanings live only in comments, and PCEConfigChange, PCEConfiguration and PCEDCData repeat the same literals in their own ifs and switch cases.

I plan to give the four modifier states names, NO_CHANGE, UPDATE, NEW and DELETE, holding 0, 1, 2 and 3. I also plan to name the message indices: MSG_SECTION_NOT_FOUND for 0, MSG_SECTION_ALREADY_DEFINED for 1, MSG_PARAMETER_NOT_FOUND for 4, MSG_SECTION_WITHOUT_VALID_PROVIDER for 7 and MSG_MASTER_SECTION_PARENT for 9. They belong next to MSG_STRINGS in IPCEConfigurationConstants, which PCEConfigChange, PCEConfiguration and PCEDCData already implement or reference. The converter reaches them through PCEConfigData. I could use an enum instead, but getModifier and setModifier traffic in ints, and that includes the exchanged PCEConfigParam objects. An enum would change the exchange format and every caller, so plain int constants are the smaller step.

The constants have to be compile-time constants, because PCEConfigChange and PCEDCData use them as switch case labels. Interface fields qualify automatically. Their values must match the old literals exactly, or merge order and the wire modifiers change. The same goes for the message indices: a wrong index would raise the wrong text, and it would probably be formatted with the wrong argument count. I am leaving the explanatory comments that mention "modifier 2" and similar as they are, since they still describe the numeric values. I also need to search the rest of the project for remaining literal modifier comparisons and MSG_STRINGS indices, so nothing is half converted.

A test should pin each constant to its numeric value and each message constant to its index. Beyond that, it should run a delta merge with new, updated and deleted sections and params. It should check that a missing base section still throws PCEWrongConfigurationExceptionInt with the section-not-found text, and that a section present only for param changes is still exchanged with modifier 0.